In the user center screen, the private helper that opens the shared detail page for phone binding, password reset, announcements, news, gift packs, bills, settings and customer service is called `setTitle`. That name suggests it changes the window title, and it clashes with the Activity's own `setTitle`, so readers misread every click handler. Its parameters `tag` and `str` also say nothing about what they carry. The helper should get a name and parameter names that say what it does. Every button must keep working exactly as it does now.

Right now every click handler in `XmwUserCenterActivity` calls a private `setTitle(String tag, String str)`. It builds an Intent for `CommentActivity`, puts the first argument under the extra key "title" and the second under "type", and calls `startActivityForResult` with request code 100. It never touches the window title. Because `Activity` already has `setTitle` overloads taking a CharSequence or an int, this two-String version compiles as just another overload. That makes it too easy to read `setTitle("公告", "0")` as a title change, or to mix it up with the framework method. The parameter names `tag` and `str` hide the fact that they are the page title and a type code.

I'm renaming the helper so the name describes navigation, and renaming its parameters to `title` and `type`, matching the extra keys they fill. I could keep the name and only fix the parameters, but the clash with the framework method is the main source of confusion, so that isn't enough. I could inline the Intent code into each listener, but that would copy the same four lines into about ten handlers. A plain rename is the smallest change that removes the ambiguity.

The behaviour must stay byte-for-byte the same. The extra keys "title" and "type", the strings passed from each handler (including the "0" through "3" type codes for the phone and password branches), the target class and request code 100 all stay as they are. That way `CommentActivity` and any `onActivityResult` handling need no change. I need to update every two-argument call in this file. Any single-argument calls to the real `Activity.setTitle`, if present, should be left alone. A test should click each entry and check that `CommentActivity` starts with the same title and type extras as before.